The agent screen has reorganised how it holds its state: its option list, session state and settings live under new names, and the loaded-result holder's fields were renamed. The shared UI dispatcher that applies agent item loads, group-history results and discussion item results still uses the old names and types, so it no longer builds. It should apply the same results to the new state as before. Stale-result handling, the in-place list refill and the order of rendering must not change.

This dispatcher switches on a case number. Case 0 loads a group's messages in the background and posts either a result task or an error task back through runOnUiThread. Case 2 passes the value to OnlyIdeasDiscussionActivity.handleItemResult. The default case applies an agent item load. It drops the result if the activity is closed or the generation has moved on. Otherwise it clears the spinner and stores the target and source from the d_2 holder. Then it clears and refills the shared list in place, calls renderItems, and calls onItemsLoaded with the flag.

AgentActivity now keeps that list as chatOptions. The target is now sessionState, typed as Entitlements. The source is now agentSettings, typed as AgentSettings. The d_2 holder exposes data, target and source in place of d, e and f. The session-loading path in BackgroundTask2 already writes to these names, so this dispatcher has to match. Otherwise the two paths would fill different state. The result and error tasks for group history are renamed as well, BackgroundTask3 and ErrorStatusRunnable, with the same constructor arguments. The discussion value is now cast to BriefParser. I could keep compatibility aliases on AgentActivity, but two lists would drift apart, and the in-place refill only works if every reader holds the same list. So I point everything at chatOptions. The AgentTarget import goes away and Entitlements takes its place. I still need to check that AgentSettings resolves here without an extra import.

Behaviour must stay exactly the same. The closed check and the loadGeneration check come before setLoading(false), so a stale result cannot hide a newer spinner. A test should cover two things. A result with an old generation leaves loading and the list untouched. A current result sets sessionState and agentSettings, keeps the list's identity, and calls renderItems before onItemsLoaded with the flag passed through.